The handover screen has no way to load its "start from" choices, meaning the base to start from and the list of start-from options. The app needs to fetch both lists from the server so crews can pick a starting point during handover without typing it in by hand.

The incident repository already wraps most server calls the same way. It builds a JsonNode body with body(...), calls the matching ApiProxy.api method inside apiResult, and hands back an ApiResult. The server exposes getStartFromBase and getStartFromOptions as POST endpoints that return lists of ServerModel, but the app has no client call for either. I am adding two suspend functions that follow the existing wrapper pattern, plus matching Retrofit declarations in ApiService. I am not writing a custom try/catch like some older methods do, because keeping apiResult means errors are reported the same way as everywhere else.

Both calls take a source parameter. I am modelling it as an enum, GetDataSource, which for now has only AUTO, so the server makes the choice. The enum should be sent as its name. I still need to check that body(...) serialises an enum value to its name rather than to an object or an ordinal. A test should capture the request body and confirm it holds "source":"AUTO", and that a failing response comes back as an ApiResult error.